The home screen tests leave several behaviours unchecked. Nothing checks that the total-usage entry's app-detail dialog lists the apps of every category. Nothing checks that tapping an hour in a category's hour list opens that hour's app details. Yesterday's detail dialog, opened from the card's icon and closed with 确定, is not tested. Nothing checks that the first offline-timer start launches the foreground service. Nothing checks that the notification's pause and stop buttons drive home's timer dialog and that the counted time is recorded. These gaps let regressions in user-visible flows slip through, so the tests should cover them.

The home screen tests today check a single category's app-detail dialog by launching with usage, waiting for 总使用 at 30 minutes to be selected, and tapping 娱乐 at 20 minutes. Yesterday's card test seeds a goal of at most 60 minutes with the reward 1包薯片, selects 娱乐, checks that the goal was met, and then marks the reward done. The timer-from-home test checks the service start inline by draining Robolectric's started services and looking for OfflineTimerService. Nothing covers the total dialog, the hour-list tap, yesterday's detail dialog, or the notification controlling the timer.

Several new tests need the same setup as the existing ones, so I'll pull the shared steps into helpers rather than copy them. One helper, launchWithFunSelected, does the 娱乐 selection; the existing dialog test and the new hour-tap test both use it. Another, launchWithYesterdaysGoalMet, takes the seeding and selection from yesterday's test and stops once 1包薯片 is visible. The reward-marking test then keeps only its assertions, and the new detail test reuses the same state. A third helper, offlineTimerStart, returns the first started-service intent whose component is OfflineTimerService, or null. It passes over any other started services and returns the intent itself, because the notification test has to build the service from it.

For the total dialog, I'll tap the app-details button while 总使用 is selected and expect both "app.2  20分0秒" and "app.3  10分0秒". For the hour tap, I'll wait for "9:00  20分0秒" and click it with clickShowing on the decor view, since that row may sit where the plain click helper doesn't find it. The test then expects the header "娱乐分类 9点应用详情" and app.2's row. The detail icon has no text, so I'll find it by its content description "查看昨日详细数据" and call its OnClick action directly. The dialog should show the reward content with " 1包薯片" and the online label with 20 minutes, and it should close on dialog_confirm. Because closing is asynchronous, I'll wait until the title is gone before asserting that.

The notification test is the delicate part. I start the timer from the dialog, then build the service with Robolectric from the intent the app sent, and call create and startCommand. Next I read the posted notification by OfflineTimerService.NOTIFICATION_ID, take its actions, and turn each action's PendingIntent into the saved intent through shadowOf. Feeding action 0 back through withIntent and startCommand should pause the timer, so the dialog offers resume_timer. Feeding action 1 should stop it, so the dialog goes back to start_timer with no stop_timer. I'm assuming the action order is pause then stop; that needs a look at the service. The session must keep the time the service counted, so assertRecordedAsOfflineTime has to pass. I'll destroy the service at the end so it doesn't leak into later tests.

The waits matter here. I wait for "0:00:04" before pausing so enough time has passed to record, and I use the start command ids 1, 2 and 3 in sequence. The first-start test on the offline timer card also gets an assertion that the service was started. Draining nextStartedService consumes the queue, so each test should call offlineTimerStart only once, at the point where the start is expected.

Only this test file changes. What the tests should pin down is the visible text and the stored records, not internals: the dialog contents, the hour header, opening and closing the detail dialog, and the timer following the notification's actions, with the counted time recorded.